Several Robolectric test classes each carry their own copy of the same wait-for-the-list-to-load condition when they set up a screen. The copies are long, hard to read and can drift apart. One shared wait should serve all of them, with the same behaviour as today.

In FindJobsTest's build helper, after setup, there is an inline idleUntil lambda. It waits up to 2000 ms until the fragment at R.id.fl_content exists. It also waits until R.id.rv is not a RecyclerView whose adapter is non-null and has at most ownRows items. In practice that means the reply has filled the list past its own header and footer rows. The test never checks the result and falls through to the 5000 ms fragment assert. ProfileJobsTest and StoryJobsTest repeat the same condition, with small differences in how they fetch the RecyclerView.

I am moving this condition into TestEnv as awaitList(Activity, ownRows, timeoutMs), next to idleUntil. It looks up the view once and keeps the exact comparison (itemCount <= ownRows), so an empty list still just times out quietly. Each caller keeps its own ownRows and timeout: here the ownRows argument, 3 in StoryJobsTest, and 2 or 3 by type in ProfileJobsTest. TestEnv needs imports for Activity, RecyclerView and View. Because behaviour is unchanged, the existing tests passing as before is the check that matters.